Searching on the Countries tab only ever shows countries. When a search matches a city, such as typing "zur" for Zurich, nothing appears for it, so users cannot find or connect to a city's servers. Cities that the search finds should be listed and, when clicked, should connect to their fastest free server.

Right now CountriesScreen keeps only the SearchResult.Country items from the search results, filters the country list by those codes, and offers one connect button per country. The connect helper takes a VpnCountry and picks the online tier-0 server with the lowest score from its serverList. Any SearchResult.City items are dropped, so a city match shows nothing, or the empty text. I will collect the City items as well and give each one a button labelled with its name. I will change connect to take a plain list of servers so that countries and cities share the same choice of server, instead of writing a second city-specific copy. The empty text should appear only when both lists are empty.

For the test, with the VpnHost shadows in place, I type "zur" into "Search countries". The screen should show exactly the field, its text and "Zurich (click)". Clicking Zurich and delivering the actions should leave the manager Connected with the peerId "node-ch-1.example.net".